The hotelling test only checks the seat map sheet in its first life. Nothing checks what happens when the phone turns while the map is up. In that case the activity is rebuilt, and the map sheet should come back as a seat-map component under its own tag, not vanish or crash. The test should cover that case, so that a rotation with the map open stays covered from now on.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in `main`. The builder is thrown away, so the test has no handle it could use to recreate the activity later. The map test opens the seat map and asserts the area labels ("Headquarters", "Floor 1 - Open space") and urlMap_assigned, then ends. A rotation is never simulated, so a map sheet that the fragment manager cannot restore, for example because it lacks a no-argument path or loses its state, would go unnoticed.

I'll keep the ActivityController in a lateinit field and still take `main` from controller.get(), so every other use of `main` stays the same. At the end of the map test I call controller.recreate(), which is Robolectric's way to go through a configuration change. I let things settle, then look up the fragment tagged "SeatMapArea" in the new activity's supportFragmentManager and assert that it is a SeatsMapComponent. The check has to go through controller.get() and not `main`, because after recreate `main` still points at the old, destroyed instance. Before relying on the tag in the assertion, I still need to confirm that the sheet is shown under "SeatMapArea". Keeping the assertion to the fragment's existence and type keeps it stable. Whether the restored sheet shows the same labels is a possible follow-up, but it depends on how the component saves its state.